The video sharing screen uses names that say the wrong thing, and that makes the code harder to follow. The field holding the gallery-or-camera chooser is called `dialogBuilder`, but it holds a built `AlertDialog`, not a builder. The temp file made for camera capture is called `image`. The media source passed to the player is called `audioSource`. Click lambdas use an odd `view_` parameter, and in `openDialog` a local `view` holds the inflated layout. The names should say what each thing holds, and they should match the image and audio sharing screens. Behaviour must not change.

Right now the video activity keeps a field named `dialogBuilder`. `openDialog` fills it with `new AlertDialog.Builder(this).create()`, sets the inflated chooser layout on it and shows it. Both `openCamera` and `loadVideo` check it for null and `isShowing()` and then dismiss it. So it is a live dialog, not a builder, and the name misleads anyone who reads those dismiss checks. The same screen has more of this. `createVideoFile` calls its temp file `image`, though the prefix is "pickedVideo". `loadVideo` builds an `ExtractorMediaSource` from an MP4 URI and calls it `audioSource` before handing it to `player.prepare`. These names were probably copied from other screens and never updated.

The click listeners all use `view_` as the lambda parameter. I think that is because `openDialog` has a local `View view` for the inflated layout, and a lambda parameter cannot reuse the name of a local in the enclosing scope. If I rename that local to `dialogView`, the lambdas can use plain `view`, as the image activity already does. That change only compiles once the local is renamed in the same method, so the two renames go together. In `init`, no local named `view` is in scope, so `view` works there as well.

I am renaming the field to `sourceDialog`, because it is the dialog where the user picks a video source, gallery or camera. I am not making it a local variable. `openCamera` and `loadVideo` run later and still need to dismiss it, so it has to stay a field. I considered names like `pickerDialog`, but the image activity has the same field and the same chooser layout, and I am giving it the same name there so both screens read alike. In that file the cropped-result handler `saveProfileImage` only stores the URI and shows a Glide preview, so `showPickedImage` describes it better. The comment in `init` that names that method has to change with it, or it points at something that no longer exists. In the audio activity, `getFilename` calls `getCacheDir()` into a variable named `exteriorDirectory`, which suggests external storage. I am renaming it to `cacheDirectory`.

For the rest of this file, the temp file in `createVideoFile` becomes `videoFile` and the media source becomes `videoSource`. The create-then-delete logic, `uriVideo` being set from the absolute path, the null-and-showing guards, and the layout IDs `openGalleryBtn` and `openCameraBtn` all stay exactly as they are.

The edge cases are all about missing a spot. Every reference to the old field has to move: the create, setView and show calls in `openDialog`, and the two dismiss guards. Any reference I miss would fail to compile, so the compiler catches it. Comments are the bigger risk, because the compiler ignores them. I need to check the doc comments near `openDialog` and `loadVideo` for the old names. The comment I can read above `openDialog` says loadVideo can dismiss the dialog, without naming the field, so it still holds.

None of this changes behaviour, so I do not need a new test. What matters is that the project still builds and that any existing tests still pass. A manual check would cover this flow: tap the image and see the chooser, pick the camera or gallery and see the dialog close, watch the player preview load, and press send with no video and see the toast. The same check applies to the image screen, and for the audio screen the recording file path should stay `audioFile.m4a` under the cache directory.